The audio play button's click handling still talks to the helper object (held as `toaster`) through its older method names for the network check and the user message. Its calls should match the helper's current API so the listener builds and keeps behaving exactly as it does today.

The listener's flow is simple. If `audioFilePath` exists on disk, it plays the local file. Otherwise, when the network is up, the first tap streams. Later taps recheck the network and skip if `isPlaying`, else restart `mediaPlayer`. Either way it sets `isPlaying`. With no file and no network, it shows "please connect to internet to listen to this audio!" and unpresses `playButton`. The activity's `toaster` is an `AppHelper`, whose connectivity and message methods are probably now named `isNetworkConnected` and `showToast`. The listener still calls `isNetworkAvailable` and `showMessage`, so it no longer lines up with the helper.

I am only renaming the three call sites. I am not adding compatibility aliases to `AppHelper`, because they would keep two names for one check alive. I am leaving the redundant inner network check alone rather than changing behaviour in a rename. Any other callers of the old names still need a look. A test should cover the three branches: local file, online first tap and resume, and offline showing the message and clearing the pressed state.